Backups currently follow paths into network mount points, such as NFS or SMB shares mounted inside a selected folder, and back them up as if they were local data. This can pull in huge remote trees, stall scans on slow or unreachable servers, and back up data that belongs to other machines. Files under network mounts should be left out of selection, scanning and host-exclusion checks. They should also count as excluded when deciding whether previously backed-up files were deleted. The root-path check used during that deletion pass should reflect the volumes that are currently mounted.

Right now BackupSet decides selection in a few places: the selection methods and isExcludedForHost first ask sourceCodeExclusionService whether a path is excluded for this backup set's id, then fall through to rules.isSelected. The directory walk during a scan skips a directory when the metadata handler says it is excluded for backup or when the source-code service excludes it. isFileExcluded, used by checkForDeleted, combines rules.isExcluded with the source-code check when there is no legal-hold override. Nothing in any of these paths knows about network mounts, so a share mounted under a selected directory is treated like ordinary local files.

The cleanest fit is a second exclusion service next to the source-code one, a NetworkMountPointExclusionService injected through the constructors and consulted right after sourceCodeExclusionService wherever that one is checked. Folding mount detection into PathSelectionRules is the other option the code suggests, but those rules are built from config in backupPathsChanged and can be replaced wholesale by the package-private constructor, so the exclusion would be easy to lose. A separate service also keeps the legal-hold branch of isFileExcluded untouched. When an override is present, only the override decides, just as it does today for source-code exclusions. The service only needs the path, not the backup set id, because a mount point is excluded no matter which set is looking at it.

The deletion pass has a related issue. checkForDeleted asks rsrc.getRootPaths().hasRoot(...) for every manifest entry it visits that is within the path set. I want that answer built from the volume watcher's cached volumes instead, so it agrees with what the mount exclusion sees. Rebuilding a RootPaths for every entry could be expensive on large manifests, though. I'll wrap it in Suppliers.memoizeWithExpiration with a one-second window, so at most one new root list is built per second however many entries are checked. If a volume mounts or unmounts, the answer is stale for at most that second, which is acceptable for a long-running sweep. The VolumeWatcher is required non-null because every hasRoot call would fail otherwise. The new fields are assigned at the end of the constructor, after backupPathsChanged(true), like the source-code service, so nothing earlier in construction may call into them.

All three constructors gain the two new parameters and pass them down the chain. The class becomes public because code outside the package probably needs to construct it with the new collaborators. Every call site that creates a BackupSet, whether production factories or tests, will need updating, and the wiring that supplies the exclusion service and watcher still needs a look. The service itself, and how it recognises a network mount, belongs in its own file.

One edge case to keep in mind is that the three selection methods return false when a path is excluded. For isExcludedForHost that reads inverted, but it mirrors the existing source-code branch, and I'm not changing the surrounding semantics here.

Tests should cover several cases. A path the mount service reports as excluded must not be selected even when the rules select it. A directory under a mount is skipped during the scan walk. isFileExcluded returns true for such a path without a legal-hold override and defers to the override when one is present. hasRoot in checkForDeleted uses the watcher's volumes, and with a fake watcher the volume list is not re-read on every call within the memoization window.